The conversation separator view holder looks up its view and colors through `app.messaging3` wrapper classes (`RId`, `Colors`) instead of the app's generated `R` class. The other view holders are moving off these wrappers too. All resource lookups should go through `com.calravex.R` so that every view holder follows one consistent convention.

Right now `ConversationSeparatorViewHolder` finds `separatorLine` through `RId.lpui_conversation_separator_line`. In `applyColors` it passes `Colors.conversation_separator_text_color` both to `BubbleStyler.setTextColor` on `messageText` and to `setBackgroundTint` on the line, so the label and the line match. I'm replacing those with `R.id` and `R.color` from `com.calravex.R` and dropping the two wrapper imports. The behavior should stay identical. The line is still tinted with the same text-color resource, and `applyColors` still runs from the constructor.

I'm not adding a new wrapper or keeping the old ones as aliases. The sibling holders (dialog separator, brand bubble, consumer, link preview) are switching to `R.id`, `R.color`, `R.string`, `R.dimen` and `R.array` at the same time, and the point is one convention everywhere. I still need to confirm that the resource names exist under `com.calravex.R` with the same spelling. I also need to check that `BubbleStyler` accepts plain resource ints. A test should inflate the separator layout and check that the line is found and that both views get the separator color.